The cancel-trip quote screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the cancel-reason fragment, the dialog helper, the analytics manager, the shared toolbar and info-panel layouts, and the dialog-result callback. The screen still refers to the old names. Please bring it in line with the current APIs so it compiles again and behaves exactly as before. That behaviour is showing the quote and the paid and refund amounts, the policy link, the penalty dialog and cancel confirmation. It matters because nobody can cancel a trip from this screen until it builds.

Today the activity wires up a toolbar, an info panel and a cancel button through view binding. It adds a headless CancelReasonFragment as the target of the penalty dialog and routes that dialog's result back through onDialogResult using request code 1036. Most of the references it makes for this are stale. The imports point at dialog.CancelReasonFragment, ext.showDialogIfNotShown and tracking.TagAnalyticsManager. The binding fields use names like btnBack, textTitle, textCancellationPolicy, textPaidAmount, textRefundAmount, textError, groupLoading and cancelButton. The fragment transaction is built with the oddly named q() and j() calls, which are unclear to me.

The cause is a set of renames elsewhere in the project that this file was never updated for. The sibling screens show the current names. The fragment now lives at com.raltatia.ui.trip.cancel.reason.CancelReasonFragment. showDialogIfNotShown comes from app.ext and is called as an extension on the dialog. The analytics type is app.tracking.AnalyticsManager. The shared toolbar exposes navButtonBack and txtToolbarTitle. For the fragment transaction I'll use the standard beginTransaction() and commit() pair, as the reason activity does.

I'd rather keep the call sites stable than rename across the class. So I'll import AnalyticsManager under the alias TagAnalyticsManager, which lets the injected tagAnalyticsManager field and its trackScreen call stay as they are. The alternative is retyping the field and touching every use, which gains nothing here. For the info panel and the cancel button I'll use the current binding names. These are cancellationPolicyText, paidAmountText, refundAmountText, errorText, loadingGroup and buttonCancel, which probably follow from renamed view IDs in the layouts. I still need to confirm those names against the layout files. btnMoreAction on the toolbar keeps its name and its hide() call, and the ext.hide, ext.show and setDebouncedClickListener imports stay as they are.

The callback needs care. The base contract now passes resultData as Intent? rather than Intent, so the override has to change to match or it won't override anything. The current check only looks at requestCode == 1036 and resultCode == RESULT_OK. Still, I need to read the rest of that body to make sure nothing dereferences resultData without a null check. The penalty dialog's "see policy" button may well deliver no intent at all.

The dialog call changes shape from showDialogIfNotShown(it, supportFragmentManager, "Cancel Trip Error") to it.showDialogIfNotShown(supportFragmentManager, "Cancel Trip Error"). The tag string stays identical, so the guard against showing the dialog twice keeps working. setTargetFragment(contentFragment, 1036) stays as it is, so results still reach the same fragment. The headless fragment is still added with CancelReasonFragment.TAG and no container. closeScreen still only hides the two amounts, and showRoute still formats them with the same string resources.

Since this is a compile-level migration, a test should pin down that the behaviour is unchanged. The toolbar title should read title_cancel_trip, and the back button should go through onBackClicked. Tapping the policy text should open the help article. showLoading and hideLoading should toggle the loading group. showError should fill and reveal the error text, and showCancelConfirmation should hide it. showRoute should show both amounts, and closeScreen should hide them. setActionsEnabled should drive the cancel button. A result of 1036 with RESULT_OK should take the policy path even when resultData is null. Other request codes or result codes should not take it.